Several device tests now each build their own way to switch the network off through Robolectric's ConnectivityManager shadow. AccountTest turns off both mobile and wifi; HttpHelperTest turns off only mobile. That duplication is noisy and inconsistent. The tests should share one way of taking every network of the device down, so "no network" means the same thing in every test.

AccountTest currently loops over TYPE_MOBILE and TYPE_WIFI. For each it calls setNetworkInfo on the shadow of the app's ConnectivityManager with a DISCONNECTED ShadowNetworkInfo. It then expects the "请检查网络" toast and no dialog after logging in. HttpHelperTest does the same but only for TYPE_MOBILE, which could leave wifi looking connected. I'm moving the loop into DeviceTestBase as a protected networkDown() that covers both types. I'm keeping AccountTest's version because it is the stricter one. In the same pass, I'm also lifting the capture-thread sync helper from LiveTest into the base, so MediaTest can reuse it.

In AccountTest, the loop gives way to a call to networkDown(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused there and should go. shadowOf is probably still used elsewhere in the file, so that import needs a check before touching it. The test itself should still see the same toast and dialog outcome with both networks disconnected. Other tests that disconnect the network may want the same switch; that still needs a look.